The source files in this module are indented with four spaces, but the project's style uses tabs. The mix produces noisy diffs and formatter churn whenever someone touches these files. Every class here, including the no-op trust manager, should use tab indentation consistently, with no change in behaviour.

NoOpTrustManager implements X509TrustManager with empty checkClientTrusted and checkServerTrusted methods. Its getAcceptedIssuers returns an empty X509Certificate array. The body is indented with four spaces per level. The neighbouring classes do the same: ConfigurationServiceProxy, the Lombok data classes TestName, IntegrationParams and ConfigurationResponse, the EventsDispatcher interface, and the FileAndFolderUtils and TextFileUtils wrappers. The problem is purely formatting. The module drifted from the tab convention, so any edit made with a tab-configured editor rewrites whole files.

I'm converting every leading four-space group to one tab. This covers member declarations, method bodies, javadoc lines and the double-indented continuation lines in ConfigurationServiceProxy and TextFileUtils. Tokens, annotations, signatures and blank lines stay exactly as they are, so the compiled output should be identical. I'm avoiding any reflow or cleanup at the same time, so reviewers can confirm it is whitespace-only. Other files in the module probably need the same treatment. A test adds nothing beyond the existing build passing, though a formatter check could pin down the indentation.